On the detail screen, pressing the booking button can crash when the detail response came back without a data payload. Pending handler work can also still run after the screen is closed. Booking should do nothing until real data exists, and nothing should fire after the screen is gone.

In onClick, the booking branch first checks login. It then returns early only when banDetialBean is null, because the booking screen needs the price, and that only exists after the first successful response. The bean can be non-null while getData() is null, for example when the response has no data section. The price lookup after the check would then dereference null. I'll widen the guard so the click returns when either the bean or its data is missing. I'm not adding a check for the price field itself, because I'd need to look at the bean's structure first.

Separately, mHandler can hold posted callbacks or messages. Those may reach the activity after it is torn down. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. A test should check two things: clicking book with a bean whose data is null does not crash or navigate, and no handler work runs after destroy.